The check in WebViewState that decides whether to show the ml logo and the "ml" platform string is called isAlternatePlatform. The name hides its purpose: it is really asking whether the host app is Mercado Libre. Please rename it so it says that. The branding choice should read clearly at every call site, and logos, icons and titles must render exactly as they do now.

In WebViewState, getLogoRes, getIconRes and getTitle all ask CardViewBinder.isAlternatePlatform(context). When it is true they return R.drawable.cf_web_view_ml_logo or R.string.cf_web_view_platform_ml. Otherwise they fall back to the stored logo or icon and to cf_web_view_platform_mp. The name "alternate platform" never says which platform that is, even though every branch depends on it being Mercado Libre. I'm renaming the helper on CardViewBinder to isMercadoLibreApp and updating the three callers here. The logo Javadoc gets the same rename so it stays accurate. I rename rather than add a wrapper next to the old name because two names for one check would drift apart. This is purely a rename: the ternaries and fallbacks stay exactly the same. The inline comment in getIconRes still says "alternate platform", so I may reword it to match.

Other work: the CardViewBinder definition itself has to be renamed. Any other callers across the project probably need updating too, so I should search for every reference to the old name. Tests should pin the behaviour for both results of the check. When it is true, getLogoRes and getIconRes return cf_web_view_ml_logo and the title uses the ml platform string. When it is false, they return the super values and the title uses the mp string.